TextHelper carries an unused constant, TICKS_PER_MINUTE, along with a long comment explaining why it isn't used. formatTime also hardcodes the 6 AM day-start shift as 6000 even though HOURS_OFFSET and TICKS_PER_HOUR exist. The helper should be tidied up without changing the times it prints.

Right now formatTime shifts ticks by a literal 6000 before taking the remainder modulo TICKS_PER_DAY. It gets hours by dividing by TICKS_PER_HOUR. It gets minutes by scaling the ticks left within the hour by 60 / TICKS_PER_HOUR. TICKS_PER_MINUTE (16) is never read, and its comment only explains why minutes avoid it. Dividing by 16 could give minute values past 59, so the current scaling is correct. The constant is dead weight, and it tempts the wrong fix. I am removing it and its comment instead of wiring it in. The sibling TextHelper that uses the other chat Component type has the same unused constant, so it goes there too.

I will write the offset as HOURS_OFFSET * TICKS_PER_HOUR, which equals 6000, so the output stays identical. A test should check that tick 18000 gives 0:00, that tick 0 gives 6:00, and that minutes stay between 00 and 59 across an hour, for example at tick 999. It should also cover 12-hour versus 24-hour output.